The welcome banner's layout is broken in two ways. The small foreign-flag image is meant to sit just to the left of the player's name, but it ends up in the wrong place because its position rule points at nothing. The full-screen cover text also appears at once, before the welcome animation starts. It should stay hidden until the animation begins, as the banner itself does.

In WelcomeView the name text is centred in a RelativeLayout. Then imageText is added with a LEFT_OF rule that points at view id 1. No view in this layout has that id, so RelativeLayout has nothing to anchor to and drops the rule, and the image falls back to the top-left corner. The fix I choose is to give textName the id 1 the rule already expects, rather than changing the rule to some other id. A hard-coded 1 is crude, and View.generateViewId would be cleaner, but this layout is small and the rule already names 1. I still need to check that nothing else added to this same layout also uses id 1. I'll also update the stale comment on the rule.

The cover text view is added with addContentView as MATCH_PARENT and starts out visible, so it covers the screen right away. I'll set it to GONE at creation, matching the banner, so it stays hidden until starAnimation is called. I still need to confirm that starAnimation really makes the cover visible again, or it will never appear. A check should confirm that the image lays out left of the name, and that the cover is GONE before starAnimation and VISIBLE after.